The three data-flow tools (trace_value, show_value_path and slice) each follow a different contract. They extend different base classes, use different entry-method names and signatures, and report bad input and results through different helpers. Because of this, nothing can hold them in one list and call them the same way, either the agent or a small command-line runner used to try a single call by hand. trace_value should follow the same contract as the other two: the same call shape, the same kind of input error with an optional hint, and the same result object. Its user-facing messages and behaviour should not change.

Today TraceValueTool extends AbstractTool and overrides execute(input), which takes only the JSON arguments. It reports problems through two inherited helpers. fail(...) covers missing or bad arguments: a path that normalizes to blank (such as "./"), a line that is missing or below 1, and a name that trims to nothing (such as "this."). skip(message, hint) covers a NoFolderException and a null trace, where no readable function sits at path:line. Success goes through result(text, summary, matches, hint). SliceFunctionTool uses BaseTool and ToolSupport, and ShowValuePathTool has its own method name and returns a ToolReply. These three shapes cannot be iterated over uniformly, and that is the real problem.

I want trace_value to implement the shared Tool contract: execute(args, context) returning a ToolResult, with every refusal thrown as ToolInputException(message, hint). The other tools get the same treatment, so one list can feed both the agent and a CLI entry point. I could keep AbstractTool as an adapter over the new contract, but that would leave two ways of reporting errors. The fail/skip split probably carried little beyond the hint, and ToolInputException already takes an optional hint. So I fold both into that one exception and drop the base class. The context argument goes unused here for now, which is fine.

The result fields map one to one. Text becomes model, summary becomes title ("`$name`: N places"), matches becomes navigate (from toCodeLocations), and hint becomes steps. The steps name is a little odd for a hint, but that is how the shared result type carries it, so the hint text still reaches whoever reads it. Every message and hint string should stay word for word as it is, including "open a folder first." and "read the code with read_code instead.". NoFolderException's message may be null, and since the exception accepts a nullable message, it passes through as it does now.

Elsewhere, ShowValuePathTool calls sliceService.traceValue but should call trace, which is the method TraceValueTool already uses. Whoever wired the tools to the old base classes also needs a look. Tests should cover each input refusal: "./" as path, line 0 and a missing line, and "this." as name. Each should throw ToolInputException with the exact message and no hint. The folder and no-function cases should carry their hints. A successful trace should fill model, title, navigate and steps, and the steps text should differ by direction.